The background sync in SyncService marks local bills, plans, targets, and plan and target save-money records as synced as soon as the upload call returns. It does not check whether the server accepted them. When the server returns an error response that does not throw, those records are still flagged as synced, so they are never uploaded again and silently go missing on the server. Local records should be marked synced only when the server confirms success. Otherwise they should stay pending so a later sync retries them.

Each of the five upload routines in SyncService follows the same pattern. It serializes the pending list with Gson, puts it into a params map under a key such as "bill_data", "plan_data" or "log_data", wraps it with UserRequestParams.addUserParams, and calls the matching getHttpApi() method: syncBillToServer, syncPlanToServer, syncTargetToServer, syncPlanBatchSaveMoney or syncTargetBatchSaveMoney. It then walks the list and calls the DAO's mark-complete method for each item's aid or log_id. The return value of the HTTP call is thrown away, and the whole block sits inside a try/catch whose handler is empty.

That is where the bug comes from. The only thing that stops records from being marked synced is an exception. A response that comes back normally but reports failure, such as a business error code or a server-side rejection, reads the same as success. The loop runs and the rows are flagged, so the next sync never sends them again. Data loss like this is hard to notice because nothing is logged.

The fix I'd make is to keep each call's result and run the marking loop only when the result is non-null and result.isSuccess() returns true. I'm assuming these API methods return a response wrapper with an isSuccess() method. I still need to confirm that in the API interface, and it may need adjusting there if the methods currently return Unit or a raw body. The null check covers a nullable return type. I'm keeping the check inline at each of the five sites rather than adding a shared helper. Each site calls a different DAO with either aid or log_id as the key field, and the check is a single condition, so a helper would add indirection for little gain. Leaving the try/catch structure alone keeps the change small. When the check fails, nothing is marked, the rows stay pending, and the next sync retries them. That is the behaviour I want.

There are some edge cases. A partial server-side success, where some items are saved and others rejected, still counts as one all-or-nothing flag. If the server reports success only when every item is saved, retrying the batch could create duplicates on the server unless the server side is idempotent on aid or log_id. That is worth checking, but it is no worse than what happens today after a network exception. Items whose aid or log_id is null are skipped by the `?.let` calls as before. An empty list still makes the call, and the loop does nothing in either case.

A test should stub each HTTP method three ways: returning a failed result, returning null, and returning a successful result. In the first two cases, none of the DAO mark-complete methods should be called. In the success case, each item's id should be marked. An exception thrown by the HTTP call should still leave every record untouched.